The expandable-list adapter for lower-priority illnesses, IllnessLessPriorityAdapterParent, overrides its callbacks with opaque parameter names such as i, i1, b, l, view and viewGroup. A reader can't tell a group position from a child position, or know what the boolean means, without checking the framework documentation. The code even carries a comment just to explain that b is the expanded flag. The parameters should have descriptive names that match what each argument is, with no change in behaviour. That makes the adapter easier to review and safer to edit, in line with the other adapters being tidied up the same way.

Right now every overridden method in this ExpandableListAdapter uses meaningless names. getGroup(int i) returns mValues.get(i). getChild(int i, int i1) ignores i1 and returns mValues.get(i). getGroupId returns i, getChildId returns i1, and the view methods take (int i, boolean b, View view, ViewGroup viewGroup). In getGroupView there is an extra comment whose only job is to say that b is the expanded flag. That shows the naming is already costing the reader effort.

The fix is plain renaming, using the names the framework's own contract uses. The int positions become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. The recycled view becomes convertView and the container becomes parent. The long arguments to getCombinedChildId and getCombinedGroupId become groupId and childId. I'm choosing those standard names rather than something local so the adapter reads like the platform docs. The other adapters being touched in the same pass use the same convention: viewType in onCreateViewHolder and position in onBindViewHolder.

I need to be careful about which references I rename. In getChildView, viewGroup is passed to DataBindingUtil.inflate as the parent, so that argument must become parent. In getGroupView, getGroup(i) becomes getGroup(groupPosition), and the if (b) branch that picks icn_arrow_up or icn_arrow_down becomes if (isExpanded). The comment tied to that branch should drop its reference to b but keep its explanation of the arrows. The existing comments about ignoring the recycled view and rebuilding on each call stay as they are. Those behaviours are not being changed here.

For edge cases: getChildId still returns the child position and getGroupId still returns the group position. getChildrenCount still returns 1, isChildSelectable still returns false, and both combined-id methods still return 0. I'm deliberately leaving those bodies alone, even though the combined ids returning 0 are questionable. Changing them would mix a behaviour change into a rename.

Parameter names in Java overrides are not part of the method signature, so no callers need to change. The @Override annotations will confirm that the signatures still match ExpandableListAdapter. The main risk is a missed reference to an old name inside a body. The compiler catches that because the old names will no longer be in scope. I still need to check the parts of getChildView and getGroupView between the hunks I'm editing, such as the layout manager setup, in case they use view or viewGroup.

A test can't really observe a rename. What matters is that the behaviour stays fixed. getGroup and getChild return the same element of mValues for a given group position, and getGroupId and getChildId echo their respective positions. getGroupView shows the up arrow when expanded and the down arrow when collapsed. A simple unit or instrumentation check on those values, plus a successful build, is enough.